Several wizard step fragments have comments that refer to lifecycle methods by short names like a(), Y() and J(). These names do not match the methods the fragments actually override. Readers cannot tell which callbacks the comments mean, and the rules they state, such as keeping register and unregister paired, are easy to misread. The comments should name the real methods.

In WifiWizardFragment, three comments point at methods by unclear names. The handler's retry comment says polling stops when J() is false. The onDestroyView comment says the receiver is rebuilt in a(). The onPause comment says it undoes what Y() registered. The code around them shows what is meant. onPause unregisters wifiStateReceiver, onDestroyView nulls it, and the retry loop's stop condition includes the fragment's attached state. So J() stands for isAdded(), a() for onCreateView(), and Y() for onResume().

The fix is limited to comments, and no behaviour changes. I could rename nothing and add a glossary instead, but that leaves the confusion in place. Replacing each name where it appears is clearer. The same wording shows up in BluetoothWizardFragment and BusinessWizardFragment, so those get the same treatment. Other fragments probably need a search for the same names. Since only comments change, there is nothing new for a test to pin down. The existing build and tests should still pass.